The main activity that hosts the X5 WebView is hard to read because it relies on bare literals and meaningless names. The hardware-acceleration block compares the SDK level to 11 and passes the integer 16777216 as a window flag. The page-load and JS-confirm callbacks name their parameters s and s1. The getDir calls pass a raw 0 as the mode. I want the code to say what these values mean, so a reader can tell what it does without looking numbers up, and I want the runtime behaviour left exactly as it is.

Right now onCreate calls initX5Sdk and then turns on hardware acceleration when Integer.parseInt(Build.VERSION.SDK) is at least 11. It does this with getWindow().setFlags(16777216, 16777216). That number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. Nothing is broken. The trouble is that a reader has to know both facts to understand the block. I'll use the named constants and import android.view.WindowManager. The comparison keeps >= with the same values, so the set of devices that get the flag does not change. I'm leaving the deprecated Build.VERSION.SDK string parse alone. Moving to SDK_INT would be a reasonable separate cleanup, but this pass is about naming, not behaviour.

The anonymous WebViewClient overrides onPageStarted and onPageFinished, and the WebChromeClient overrides onJsConfirm. All of them just call super, with parameters named s and s1. Renaming these is purely local. Java matches overrides by signature, not by parameter name, so calling them url and message affects nothing else. For onJsConfirm the second string is the message shown in the confirm dialog, so message fits. The other overrides in those clients keep their current names here.

In the settings block, setAppCachePath, setDatabasePath and setGeolocationDatabasePath each get their directory from this.getDir(name, 0). Context.MODE_PRIVATE is 0, so I'll write MODE_PRIVATE. The activity inherits it from Context, so it needs no qualifier. The directory names "appcache", "databases" and "geolocation" stay the same, so existing installs keep finding their stored data. I'm not touching setAppCacheMaxSize(Long.MAX_VALUE) or the other settings.

Every replacement is a compile-time constant with the same value as the literal it replaces, and each rename is local to one method. No other file needs to change. There isn't much to test at the unit level. A useful check is that FLAG_HARDWARE_ACCELERATED is still set on the activity window on a device at HONEYCOMB or later. It is also worth checking that the cache, database and geolocation paths resolve to the same app_* directories as before, so stored WebView data survives an upgrade. The page-load and confirm callbacks should still pass through to the superclass unchanged.